On the waiting-orders screen, a status change that fails gives the user no feedback. If the request errors, the reply can't be parsed, or "success" isn't 1, the progress dialog just disappears as if the change worked. Also, each refresh of the waiting-orders list first empties the very list the on-screen adapter is showing, so the visible list is wiped while the fetch is still running. Failures should be reported, and the current list should stay put until new data arrives.

The status-change task's onPostExecute only treats orderStatusChangeSuccess equal to 1 as success. Every other outcome (network error, bad JSON, missing "success" key) lands in the else branch, which only calls hideProgressDialog. The user can't tell a failure from a slow success, so I'll show a toast there, "Status could not be changed", next to the existing success toast.

The list problem comes from GET_WAITINGORDER_RESPONSE.onPreExecute calling waitingOrdersList.clear(). CustomOrderList holds a reference to the list it was given, not a copy. Clearing it on the UI thread empties the adapter's backing data before doInBackground starts refilling it. I could copy the list inside the adapter, but it's simpler to assign a fresh ArrayList<WaitingOrders> in onPreExecute. The adapter on screen keeps the old object until onPostExecute builds a new adapter around the filled list. The adapter's doc comment needs updating to match. The same status-change and fetch code probably exists in a sibling screen, which needs the same treatment. There, success should also be reset at the start of doInBackground so a stale value isn't reused. A test should confirm the old rows stay visible during a fetch and that the failure toast appears when success isn't 1.